The seven-day income use case, like its sibling use cases, does not compile against the current RxJava and trade session API. It imports an `rx` type that no longer resolves and calls a session method that has been renamed. It should build again and keep loading the same Menu for a given id.

Right now `SevenDayRepository.buildObservable` declares a return type of `rx.c_2<Menu>`. The name is unclear to me, and the rest of the code now uses `rx.Observable`. The method calls `getSevenDayIncome(params.id)` on a fresh session from `TradeAccountFactory.createTradeSession()`, and on the session that method is probably now `fetchMenu`, which returns `Observable<Menu>`. I will switch the import and return type to `Observable` and call `fetchMenu`. A new session is still created on every build, and the id is still passed through. I could wrap or adapt the old type instead, but that would leave this class out of step with `UseCase` and the other use cases.

The same rename goes through `TransferDetailApi`, `PerCoinRepository`, `RecordRepository`, `AllIncomeRepository`, `DetailsRepository`, `ProfileListRepository`, `MainRepository` and the transfer in/out APIs. `c_2.a(...)` there becomes `Observable.error(...)`. I still need to check that `UseCase` itself expects `Observable`. A test should build the use case with an id and confirm that `fetchMenu` receives that id and that its Menu is emitted.